The string-resource lookup used by Compose text lambdas currently lives in the catch-all helper class AppHelpers. The empty-state lambda should get its localized text through the dedicated string-resources class, like the other screens, so resource access stays in one coherent place.

Right now EmptyStateLambda takes the AppHelpers.stringResource(2131952862, composer) result and passes it to TextComponent.text. It only calls when the skip check fails: the (p1 & 0xb) == 2 test comes out false, or composer.getSkipping() returns false. The lookup is being moved into StringResources in the resources package. Several files reach for this helper, including the search title, the composable factory, the error text, the no-content placeholder and the button link. So every caller has to switch its import and call site together, or the build breaks. In this file that means swapping the import from app.internal.util.AppHelpers to resources.StringResources and changing the receiver of stringResource.

I keep the method name stringResource as it is here, since the other call sites keep whatever name they already use. The resource id, the skip check and every TextComponent.text argument, masks included, stay the same. A test should show the empty state still renders the text for id 2131952862.